The ad link dialog does not build against the project's property-reference and property-delegate types, so the ad's message dialog cannot be shown. Built with a header, body, button text and link, it should show those texts and open the link. Without a link, the button should open nothing.

Right now `delegatedProperties` is typed as `PropertyRef<Object>[]` and filled through `Reflections.mutableProperty` with a `MutablePropertyRef`. The `adUrlDelegate` field is typed `PropertyDelegate`, but that type is not imported. `ArgumentDelegates.create` returns an `o.PropertyDelegate<Fragment, T>`, which stores the value in the fragment's arguments under the property's name. So the field has to be that type, and the property-reference entry has to use the matching `o` types: `o.PropertyHandle`, `o.PropertyReferences.mutableProperty` and `o.MutablePropertyRef`. I write those fully qualified rather than adding more imports. I import `PropertyDelegate`, and I import `TextChecks`, probably for the no-link check in the click handling. That usage still needs a look. The entry keeps index 0 for `adUrl` with the `getAdUrl()Ljava/lang/String;` signature, so `getAdUrl` and `storeAdUrl` still pass it to the delegate.

The dialog also relies on `BaseMessageDialog` for the header, body and button views and for routing the click to `onActionClicked`. That base class and `ArgumentDelegates` have to exist alongside this one.

A test should do the following:
- Build a dialog with `BUILDER.build` and show it in a host activity.
- Assert that the header, body and button texts appear.
- Click the button and assert that an `ACTION_VIEW` intent with the exact URL starts.
- Build a second dialog with a null link, click its button, and assert that no activity starts.